In RemoteService's publishRemoteData, if one registered callback throws a RemoteException, for example because its client process has died, no callback after it in the list receives the event. Every healthy callback should still get each event, and a failing callback should only cause an error to be logged.

Right now the whole broadcast loop sits inside a single try whose catch of RemoteException logs an error. The finally then calls callbackList.finishBroadcast(). So when getResults() or onEvent() on any callback throws, control jumps straight out of the loop, and callbacks later in the broadcast order never receive the event. The comment above the loop even describes this as the intended behaviour. In practice it means one dead or misbehaving client silences every client after it in the broadcast order.

I'll move the try/catch inside the per-callback loop, around the getResults iteration and the onEvent calls. A failure then skips only that callback, and the loop carries on with the next index. The outer try/finally stays, so finishBroadcast still runs. The duplicate-entry behaviour is unchanged: a type listed twice still gets delivered twice. If onEvent fails partway through, the remaining matching entries for that same callback are skipped, which is fine. I'll update the comment to match. A test should register three callbacks with the middle one throwing, and check that the first and third both receive the event and that finishBroadcast is still called.